The approval app list test only confirms that an entry's appId appears somewhere in the JSON. It never checks that the link a client gets for that entry actually leads anywhere. I want the test to follow the listed link, as a client would, and confirm it redirects into the approval front end for that same app. Otherwise a broken link from the list would go unnoticed.

Right now appListAndJumpCenter parses the approve/appList response and asserts that its JSON string contains "appId": plus the app's id. That is a loose substring match that says nothing about each entry's url field. The entry is what the client really uses, so I'll pick it out by comparing getLongValue("appId") with app.appId. Then I'll take only the path and query of its url through java.net.URL.getFile(). That way the request goes to this test's own server port and not to whatever host the url names. I'll call it with GET and appHeaders for the applicant and menu.getSn(). I expect a 302 whose location starts with the approve/index.html address carrying uId equal to the app id. I use startsWith because more query parameters may follow, and I pass the location as the assertion message so a failure shows where it went.

The jumpCenter part keeps its exact location check and its 500 for uId=0. The separate 302 status check on the jump can go, because the redirect status is now pinned on the followed link. In the same pass, ApproveDataServiceImpl builds initiatorDept from Contacts.getDepartmentName. That field is probably never filled, so the detail's department comes out wrong. I'll switch to getDeptName and drop the unused field and its accessors from Contacts. ApproveDataTest should then assert that initiatorDept equals the department name it created.